Deriving the two CMAC subkeys in PluginHost depends on a helper called through an unclear path, android.support.v4.media.session.a_2.e. That helper is hard to read and hard to trust. The subkey derivation should use a well-known, clearly named block-doubling routine and give the same results.

Right now the constructor encrypts one all-zero 16-byte block with the cipher. It passes the result through android.support.v4.media.session.a_2.e to get `second`, then passes `second` through the same helper to get `third`. The comments say `third` is derived from `second`, so that order has to stay. The helper's name and package say nothing about what it does, and it lives in an unrelated media-session namespace. The operation it stands for is the doubling step in the field of 128-bit blocks. Tink's AesUtil.dbl is a named implementation of exactly that, so I am switching both calls to it and adding its import. I am not writing my own shift-and-XOR here, because reusing the library's version keeps the subkey logic in one trusted place.

I still need to confirm that the Tink dependency is on the classpath and that AesUtil.dbl is reachable from this module. Once nothing else calls a_2.e, it can probably go. A test should fix `second` and `third` for a known key against the standard CMAC subkey vectors. That includes a case where the top bit of the encrypted block is set, so the XOR with the reduction constant is exercised.